The cached ack server and host configuration maps saved in preferences are never read back. As a result, every fetch falls back to the default server and host configuration JSON. Cached data should be used when it is present, and the defaults only when nothing is stored.

In fetchCachedAckServerData, the server map and the host map are read from prefs using SERVER_MAP_KEY + "1111" and HOST_MAP_KEY + "1111". The suffix looks like a leftover from debugging, probably added to force the default path during testing. Whatever writes these maps probably uses the plain keys, though I still need to confirm that. If it does, the lookup always returns the empty string. TextUtils.isEmpty then succeeds, and defaultServerConfigJson or defaultHostConfigJson replaces the real cached values every time.

I'll drop the suffix and read the plain constants, leaving the empty-string fallback to the defaults unchanged. I considered updating the writer to use the suffixed key, but that would spread a meaningless name around. I also need to search the project for any other "1111" keys. A test should store JSON under SERVER_MAP_KEY and HOST_MAP_KEY and check that it is used instead of the defaults. With empty prefs, the defaults should still apply.